The sticker focus state is read under several different names across the editor: `focus`, `focusedPiece`, `currentSticker` and `focused`. This makes it hard to tell that they all mean one thing, the sticker that currently has focus. The text-sticker edit tools should read that state under a single, consistent name, so that every screen agrees on which sticker the colour and alignment tools act on.

In this fragment, the tool click handler and the alignment sync both check `StickerFocusHelper.focus instanceof TextStickerAttributes` and then cast it. If the focused object is a text sticker, the fragment acts on it. Otherwise the click only clears the highlight on the selected item. Sibling fragments read the same state as `focusedPiece` or `currentSticker`, and the pin view reads it as `focused`. I'm standardising on `focusedSticker`, so these two reads change with it. I'm not adding an alias, because keeping old names around would bring back the ambiguity. Behaviour stays the same: same type check, same cast, and the same fallback when nothing or a non-text sticker has focus.

The other places need the same rename. That covers `TextStickerEditFragment`, `TypefaceFragment`, `TypefaceDetailFragment`, `SpacingFragment` and `ImagePinView`, where `requestFocus()` also becomes `focus()`. Any leftover reference to an old name should fail to compile, and the build will surface it. A test should pin two things down. With a focused `TextStickerAttributes`, a tool click and the alignment sync still apply to that sticker. With no focus or another sticker type, the highlight clears and nothing else happens.